The deferred-action runnable that many screens use (sending a message, attachment compression results, copy/move callbacks, native ad image loading, app-open ad dismissal) does not build against the project's real dependencies. Several of its branches reach into internal classes of ad SDKs, WorkManager and the transport library that have no public API. Others use types and members the app does not define. I want the class to compile and keep behaving the same for the actions the app actually posts, using only public library APIs and the app's own types. Actions that cannot be expressed that way should become harmless no-ops.

DispatchRunnable picks an action by `kind` and casts its four generic slots to what that action expects. Kinds 0 and 9 through 14 are app logic. They cover sending a message, copy/move results, loading a native-ad image, replacing a compressed attachment, and dismissing or showing open ads. Kinds 1 to 8 call into AppLovin and Vungle internal classes whose names are unclear, such as `d5`, `gc_2`, `tb_2` and `k`. Kind 16 and the `else` branch drive WorkManager's `Schedulers` and the datatransport scheduler through internal types like `androidx.work.c_2` and `EventStoreGuard`. None of these classes are part of a public API, so the file cannot compile against the libraries we ship.

I can't rewrite kinds 1 to 8, 16 and the `else` branch on top of public APIs, because the operations they perform aren't exposed. So I'll comment those branches out along with the three secondary constructors that only exist to build kinds 3, 5 and 16. I'll also comment out their imports, with a short note on each so it's clear why they are disabled. The `when` still needs a fallback, so I'll add an empty `else`. Any kind without a live branch, including 1 to 8 and 16, then does nothing instead of throwing a ClassCastException. The code that constructs those kinds, at least in the listener files, is being disabled in step, but any remaining callers of the removed constructors still need a look.

For the branches I keep, I'll swap the unresolved pieces for real types.
- **Kind 0:** the pending list becomes `List<Attachment>`, which is probably what `sendMessageCompat` expects.
- **Kind 10:** the Glide chain becomes `Glide.with(...).asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, keeping the same size arguments and the blocking `get()` off the main thread. The helper that set the bitmap becomes a plain `Runnable` calling `imageView.setImageBitmap`. It is still posted through `PostedRunnable(7, ...)`.
- **Kind 11:** the view holder becomes `MediaPreviewBinding`, and the attachment flag is `isPending`.
- **Kinds 12 to 14:** the two-slot holder becomes `Ref.ObjectRef<Any?>` with `element`. This has to match what the posting sites now pass, and the listener file now imports `Ref`, which fits. Kind 12 calls `OpenAdsManager.dismissAdDialog` while kind 13 still calls `OpenAdsManager2.dismissDialog`, so I need to confirm both names on the managers.

Kind 9 is the riskiest change. Instead of casting `activity.copyMoveListener`, it builds a new `CopyMoveResultHandler(activity)` on each call. If the handler keeps state, or the activity's listener was meant to be a different object, this could behave differently. I'll check `CopyMoveResultHandler` before relying on it. The flag logic stays as it is. An empty path list reports `fileCountToCopy.element == 0`. Otherwise the report uses `<= totalPaths.size`, and the last flag is set only for a single path.

The ordering in kinds 12 to 14 must not move:
- The callback is cleared before the manager state.
- The dialog is dismissed before the holder is nulled.
- In kind 14, `isFinished` is set before `showAd`, and both holders are emptied afterwards.

Tests should pin down each of these:
- Kind 11 on its three paths: same uri marks the entry not pending and loads the thumbnail. A null uri toasts `compress_error`. A new uri removes the old entry before adding a copy with `isPending = false`. `onRemoveClick` runs every time.
- Kinds 12 and 13 leave `element` null and dismiss the dialog once.
- Kind 14 clears both holders.
- Kind 9 reports the expected flags for zero, one and several paths.
- A disabled kind such as 3, or an unlisted one such as 20, runs without throwing and has no effect.